The bitmap-building code in BitmapDrawer is hard to follow because its local variables have meaningless names such as bitmap2, bitmap3, canvas3, i, i2, i3, i4, j2 and j3. Anyone changing the texture masking or the tiling loop has to trace every line to work out which bitmap is the mask and which is the output, and which index is a row and which is a column. The variables should get names that say what they hold. Output must stay exactly the same: same colours, offsets, tile bounds and returned bitmap.

The first method builds a bitmap of size x by y and draws the drawer's drawable into it. It fills the main canvas with getColor_item() and then draws that bitmap over it with a DST_IN xfermode, so the drawable works as an alpha mask. It then creates a width-by-height bitmap, fills it with getColor_bg(), draws the oversized masked bitmap centred with a negative offset, and returns it. That means bitmap2 is really the texture, and bitmap3 with canvas3 is the final result. I'll rename them texture, result and resultCanvas. I'm keeping the parameter bitmap and the local canvas as they are, because those names already fit and other lines depend on them.

In getWithItem, the canvas is filled with the background colour and the drawable is tiled in nested loops. The outer loop runs up to width / x and the inner loop up to height / x, both with <=, so there is one extra tile on each axis to cover the remainder. i is the row count, i2 the column count, i3 the column index, i4 the left pixel, j3 the row index and j2 the top pixel. I'll rename them rows, columns, column, left, row and top. j3 is declared at the top of the method rather than in the for-header, so I'll rename that declaration to row and leave its position alone. Moving it would be harmless, but it isn't needed here.

The main risk with a pure rename is swapping an axis by accident. The outer loop must stay bound by width / x and build the left coordinate, and the inner loop must stay bound by height / x and build the top coordinate. setBounds must keep receiving left, top, left + x and top + x. The centring expression must keep subtracting the result's width and height from the source bitmap's, multiplied by 0.5 and -1. The existing comments about the DST_IN mask, the centring example and the extra row and column describe behaviour that doesn't change, so they stay. All the renamed names are method locals, so nothing outside this file should need to change, though a quick search for bitmap3 is cheap and worth doing.

A test should fix the output before and after the change. For given drawer colours and a known drawable, rendering both methods at a size that doesn't divide evenly by the tile size should give pixel-identical bitmaps. The checks should cover the clipped last row and column and the centred offset, so any axis swap would show up.